In the amount input, typing a value below one, such as the decimal separator followed by digits, formats without a leading zero (".5" instead of "0.5"). The cursor also lands in the wrong place when it should sit at the very start of the field. Amounts under one should show a leading zero, and the cursor should land correctly at every position, including position 0.

The decimal pattern in AmountTextWatcher is built as "#,###." plus maxDecimals '#' characters. Every integer digit is optional, so DecimalFormat prints nothing before the separator when the whole part is zero. Changing the last integer placeholder to '0' ("#,##0.") forces at least one integer digit while keeping the grouping. wholeNumberFormat stays "#,###". Probably only the decimal path produces fractional values under one, but that still needs a look, including whether a plain "0" typed on the whole-number path formats to an empty string.

The cursor fix follows from the same formatting. After formatting, requiredPosition is the old cursor plus the change in text length. The current range check, 1..length, rejects 0, so a valid start-of-text position drops to the fallback of length − 1. Widening the check to 0..length allows it. Tests should pin down that ".5" and "0.5" format with a leading zero, that the grouping is unchanged for larger numbers, and that a computed cursor position of 0 is kept.